The editor's callback and lambda classes return a project-local unit object, `UnitValue`, but the callers that invoke these callbacks expect Kotlin's standard unit. Some files import it from `core.UnitValue` and others from `lang.UnitValue`, so there is no single agreed "no result" value across the UI code. I want every one of these callbacks, including the state setters, drag and resize actions, slider invokers and scaffold content, to return the standard Kotlin `Unit` instance. That way the callbacks interoperate with Kotlin function types and compare equal to what callers expect.

In StateSetterLambda, `invoke` switches on a branch index. Each branch casts `p0`, writes to a `SnapshotState` or a layout scope, and then returns `UnitValue.INSTANCE` imported from `core.UnitValue`. The branches set a `SizeValue` built from a packed size, store a possibly null `ShapeChoice`, rewrap an `OffsetValue`, set content bounds from a `LayoutPosition`, flip a layer's rotation between 180 and 0 degrees, populate a row or column `LazyListBuilder`, or store a `String`. The side effects are fine. The problem is the return value: a private unit singleton is not `kotlin.Unit`, so any Kotlin caller checking the result, or relying on the function type returning `Unit`, sees a foreign object.

I could introduce a shared bridge constant or make `UnitValue` delegate to Kotlin's unit. That would keep two names for the same concept, though, and the codebase is already split between a `core` and a `lang` variant. Importing `kotlin.Unit` directly and returning `Unit.INSTANCE` is simpler and removes the ambiguity. In this file it comes down to swapping the import and replacing each `UnitValue.INSTANCE` return, one per switch branch, including the default branch.

The same swap has to happen across the other callback classes: ResizeDragAction, CallbackAction, DragMoveAction, SnapValueAction, ValueCallbackAction, the Slider and Overlay invokers, TrackDrawer, ScaffoldContent, ScreenContent, ActionLambda and DrawOrActionLambda. Some of them hold the unit in a local typed as `UnitValue`, and that local's declared type must become `Unit` too, or compilation breaks. Afterwards I should probably search the project for any remaining references to either `UnitValue` class. I would remove those classes only once nothing uses them, and comparisons against `UnitValue.INSTANCE` elsewhere still need a look.

Nothing else should change. Branch selection, the null handling for `ShapeChoice`, the `checkNotNullParameter` calls and the rotation choice all stay as they are. A test should invoke each branch of StateSetterLambda and assert two things: the returned object is the same instance as `kotlin.Unit.INSTANCE`, and the state holds the expected value. Useful cases are a null shape and a fresh `OffsetValue` that equals the argument but is a new wrapper. Similar identity checks on a couple of the action classes would catch any file that still returns the old object.